When the task screen cannot reach the server, the app misbehaves. A failed load of the task status or of the saved date can crash the fragment, or it can treat the day as new and re-enable tasks that are already done. Instead, a failed load should leave the tasks as they are and tell the user with a toast that the tasks could not load and to try again.

In TaskFragment, both background fetches catch IOException, print the stack trace, and still return stringBuilder.toString(). A network failure therefore hands an empty or partial string to onPostExecute. The task-status handler then calls s.charAt(0), charAt(1) and so on, one character per task, and a short string throws. The date handler compares the empty string with todaysDate, finds them different, and takes the "new day" path: it shows the new-tasks toast and re-enables every task button.

I'll return null from both doInBackground catch blocks, so a failure can't be mistaken for real data. In the status handler, a short string marks a failure, so the guard checks `s.length() < 20`, which would itself throw on null. On failure it dismisses the progress dialog, shows "Your Tasks Could Not Load, Please Try Again" and returns. The date handler only resets when s and todaysDate are both non-null and differ. The test should show two things: a failed date fetch leaves completed task 3 disabled, and the backend still marks it done. A failed status fetch should show the toast. The same return-null pattern needs to go into the wallet updates in Task1Activity and WatchAndEarnActivity.